On the physical/vaccine info screen, the inoculation-date and reminder-date pickers always open on a fixed date in year 1 instead of a sensible default, so users have to scroll a long way to pick a real date. Also, when submitting a changed date to the server fails, nothing happens: the user gets no message, and the screen keeps showing the date they picked even though it was never saved. The pickers should open on today's date, and a failed submit should tell the user and show the data as it really is on the server.

In onClick, both the inoculation dialog and the remind dialog are built as DatePickerDialogs with hard-coded initial values 1, 2, 5. That is year 1, and since DatePickerDialog months are zero-based, March 5. I want them to open on the current date, so I take one Calendar.getInstance() at the top of onClick and pass YEAR, MONTH and DAY_OF_MONTH to both dialogs. Calendar.MONTH is zero-based too, so it goes in unchanged with no offset. Creating the Calendar once per click is cheap, and both cases use it. I considered pre-filling from the date already in the TextView, but that needs string parsing and handling of empty values, so today's date is the simpler, predictable default.

The second problem is in updata. The date-set callback calls updata and then sets the TextView right away, so the UI shows the new date before the server confirms it. The HttpUtils onFailure is empty, so a failed request leaves that unsaved value on screen with no notice. In onFailure I show a short Toast reading "提交失败" ("submit failed") and call loadData(), which probably re-fetches the record and resets the fields to what the server holds. I still need to check that loadData is safe to call again and does not duplicate state. Showing the Toast needs PhysicalInfoActivity.this as the context, since the callback is an anonymous class.

To test this, I should confirm that both dialogs open on today's date, including the month. I should also make a request fail and check that the toast appears and the date field goes back to the stored value.